After the upgrade service is destroyed, the upgrade manager still holds it as a listener and APK receiver. A later "upgrade APK complete" event can then reach a dead service and show a result dialog. A destroyed service should receive no further upgrade events and show nothing.

Today InsideUpgradeService.onDestroy only clears its handler's pending callbacks and messages before calling super. It never detaches itself from InsideUpgradeManager. The manager probably keeps a reference to it both as an IUpgradeListener and as an APK receiver, so a later sendUpgradeApkComplete still calls into the destroyed service. That service can then post UI, such as a result dialog. Clearing the handler is not enough, because the new event arrives after that clearing. The fix is to call unregeditListener and unregeditApkReceiver on the manager in onDestroy, before super.onDestroy. The odd spelling of those method names is unclear, but they are the existing API. I should still check that calling them for an instance that was never registered is harmless, and how the manager holds the reference.

The test starts a signed-in upgrade service and destroys it. It then fires sendUpgradeApkComplete(1) and idles the main looper so any posted work runs. It asserts that ShadowDialog.getLatestDialog() is null. That pins down the user-visible result: no dialog after the service is destroyed.